The themes dialog fragment is hard to read and maintain. Where it needs the host activity and the context, it calls methods with unclear names, B() and H(), and it builds its dialog with an unfamiliar AlertDialogBuilder type. The wanted outcome is that the fragment uses the standard fragment accessors and the Material dialog builder, like the other screens being reworked the same way. Behaviour must not change: the same theme list, title and OK button, and the same fallbacks when no activity or context is available.

Today onCreateView returns null when B() is null. Otherwise it wraps B() in a ThemeSelectionView. onCreateDialog falls back to super.onCreateDialog when H() is null. Otherwise it uses H() to get the inflater service and inflates view_theme_selection with no parent. It then attaches a ThemeAdapter built from B() to rv_Themes and builds the dialog with an AlertDialogBuilder from the dialog package. B() is passed where an Activity is expected and H() where a Context is, so they probably stand for getActivity() and getContext(). That should be confirmed before relying on it. The builder's setTitle, setPositiveButton and setView calls already match the standard AlertDialog builder API.

I'm switching to getActivity(), getContext() and MaterialAlertDialogBuilder rather than keeping the local builder. Neighbouring fragments like PaymentsFragment and ExtraPaymentFragment are moving to the same Material builder, so the dialogs end up styled and coded consistently. I keep both null guards as they are. Returning null from onCreateView and deferring to the superclass dialog remain the fallbacks. ThemeAdapter accepts a null activity and then only saves the choice, so passing getActivity() keeps the current meaning. The dialog still ends with the OK button wired to dismissDialog, and the rest of the builder chain stays as it is.

Other files are being converted in the same pass and need the same care, especially anything that relied on the odd accessors. A test should open the dialog and check three things: the title is R.string.themes, the list has one row per theme with the current one marked, and OK dismisses it. Where it can be arranged, a second case should cover a fragment with no context and check that it still yields the default dialog.